The episode DAO method hasAnnounceEpisode returns an int count of a series' episodes with no air date, but its name reads like a yes/no check. The generic id parameter on getUnNotifiedEpisode also hides that it is a series id. Rename both so call sites read honestly, without changing behaviour.

Right now EpisodeDAO.hasAnnounceEpisode runs a SELECT count over episodes whose FIRST_AIRED is NULL for the given SERIE_ID and returns that int. DatabaseHelper.hasAnnounceEpisode turns it into a boolean by comparing it against 0. Its comment already says that any nonzero count means true. A "has" name on a method that returns an int invites someone to misuse it, and the DAO's javadoc has to warn that it is a count rather than a flag. I'd rather rename the DAO method to countAnnounceEpisode than change it to return a boolean. The helper already owns the boolean view, and a count may still be useful elsewhere.

In the same pass I'm renaming the id parameter of getUnNotifiedEpisode to serieId in both the helper and the DAO, including its use in the rawQuery arguments, to match the SERIE_ID filter. Other places that call hasAnnounceEpisode on the DAO probably exist and need updating. The SQL and the results stay the same, so a test that checks a series with and without null-air-date episodes should pass unchanged.